The same small "append two strings to a builder and return the result" helper lives under several names in different classes, and some call sites use an oddly named gson internal helper to join the changelog URL. AppVersionChecker should build its version-info and changelog URLs the way the rest of the app does, so there is one consistent concatenation helper and no dependency on library internals.

AppVersionChecker builds the appversion.txt URL through StringConcat.concat(baseDir, "appversion.txt", sb). It picks the changelog URL by locale: changelog_pl.json when the language is "pl" ignoring case, and changelog_en.json otherwise, including when the language is null. Both changelog names are joined to baseUrl through com.google.gson.internal.b_2.b, a name whose meaning is unclear. Elsewhere the same job is spread across BackendRowMapper.concat, BackendRowMapper.appendPair and StringBuilderUtils.appendPair. I'm settling on one method, BackendRowMapper.appendAndGet, and switching every caller to it. In this file that means swapping the StringConcat import for persistence.BackendRowMapper and changing the requestVersionInfo call.

For the changelog I'm using plain string concatenation instead of appendAndGet, since there is no builder there and baseUrl + name is clearer. The locale branching stays exactly as it is. One thing to check is argument order. In the ImageFragment caller the directory path is put into the builder first, then the separator and "exampleNews" are passed, so the builder's existing content probably comes before the two strings. Calls that pass an empty builder still produce baseDir followed by the file name. A test should confirm that requestVersionInfo asks for baseDir + "appversion.txt", and that a Polish locale gets the _pl changelog URL while an English locale and a null language get the _en one.